Right now, any player who is not part of a duel can hit other players inside protected areas whenever no duel countdown is running. The handler un-cancels every player-caused hit, not only the duelists' hits. Only the two duelists should be able to hit through other plugins' protection. Anyone else's hits should stay cancelled wherever other plugins cancelled them.

The damage handler looks only at the attacker. During the countdown it cancels hits from either duelist, whoever the victim is. Outside the countdown, the else branch calls setCancelled(false) for any Player damager. That overrides cancellations made earlier by other plugins at the same priority. As a result, a bystander like C can hit A in a protected zone. The intent is for this override to apply only to a duelist's hits, so I'm narrowing the else into an else-if. It checks whether the damager's name equalsIgnoreCase p1 or p2, the same comparison the countdown branch probably uses. For non-duelists I leave the event alone, so other plugins' decisions stand. I also reword the Javadoc to say a duelist's hit is uncancelled.

A test should set up three players. A hit on B in a protected area before any duel must do nothing. After the duel is accepted and the countdown passes, A's hit on B must go through, bringing B to 10 health. C's hit on A must stay blocked, leaving A at 20. One edge case: if p1 or p2 is null when there's no duel, equalsIgnoreCase(null) just returns false, so nothing breaks there.